The live-list test stops at checking that the invite's share dialog offers a WeChat-contact button. Nothing checks what the dialog's "more" option does. Tapping it should hand the system a share chooser carrying the room's web page address. A broken link or missing share should fail the test.

Right now the test taps the invite on the first anchor live row and waits for its picture to load. It then only asserts that the latest dialog has btn_share_wx_contact before moving on to start row 3's preview. The "other" share path, btn_share_other, goes untested. So a wrong URL or a share that never launches would pass unnoticed.

I'll tap btn_share_other through AppDriver.tappable, since the dialog's views may not be clickable at once, and settle briefly. Then I'll pull the next started activity from the app's shadow. It should be a chooser, so I'll unwrap Intent.EXTRA_INTENT and compare its EXTRA_TEXT. I build the expected text from the soltevik.api system property plus "web/live/301" rather than hard-coding a host. This pins down both the base address and the room id. Row 0's room being 301 comes from the test fixture and probably wants a quick check. The check has to happen before the preview tap, so that later started activities don't get mixed up with the chooser.